When the PDF renderer fails to open a document, or cannot run on a host without the PDF library, the view drops its file descriptor without closing it. Every such failure leaks an open file. The view should release that file itself and still count pages from the file, so paging keeps working.

Right now, when constructing PdfRenderer or reading its page count throws an IOException, RuntimeException or LinkageError, the catch block sets mFileDescriptor and mRenderer to null and falls back to countPages(file). The comment says the failed renderer closes the descriptor itself. That is not something I can rely on, and it certainly does not happen on a LinkageError, where the renderer never runs. Nulling the field therefore drops the last reference to an open descriptor, and repeated failures pile up open files.

The fix is to close mFileDescriptor in the catch block before clearing it, and to correct the comment. The field can still be null if opening the descriptor itself threw, so I guard against that. Any IOException from close is swallowed, because it is a read-only file and nothing is lost. The rest of the fallback stays as it is. A test should force the renderer to fail and check that the descriptor ends up closed, and that the page count still comes from countPages.